The dependency-injection providers in this package, including the one that builds a SaveShelfAction from the reader settings, refer to their provider interface, their injected sources and their null check through short names whose meaning is unclear. They should use the standard, self-describing provider and null-check types so the wiring can be read and maintained, with behaviour unchanged.

Today OptionsProvider implements g5.c_2 and stores a b6.a_2 configProvider, taking one in both the constructor and the static create. The static provideOptions asks componentFactory.newOptions(config) for a SaveShelfAction and passes it through f_2.e before casting. None of those names says what it is. From how they are used, b6.a_2 is probably a plain provider, g5.c_2 the factory interface, and f_2.e a non-null check on a provides result. I will switch to javax.inject.Provider, app.inject3.ScopedProvider and Preconditions.checkNotNullFromProvides.

Renaming only this class would leave it out of step with its siblings. SessionProvider, both ViewModelFactoryProvider classes and ReaderPresenterFactory share the same provider type, and one ViewModelFactoryProvider takes the session and options providers as arguments, so they all have to move together, and the remaining files still need a look. The fields stay raw Provider and the casts stay as they are.

The behaviour to keep is that provideOptions returns exactly what newOptions produced and still throws when that result is null. The new check has to fail the same way the old f_2.e did. A test should pin down both of these, and that each get() builds a fresh SaveShelfAction from the settings.